In the coordinate converters, the int parameter is named `drawingHeight` or `drawingWidth`, even though callers pass the full view size. That name is also used for the padded area. This makes it easy to pass the wrong value or to subtract padding twice. The parameter names should say "view size".

Right now `getDrawingHeight(int drawingHeight)` takes the view height and subtracts the top and bottom padding. So the input and the output have the same name but mean different things. `getLocationY`, `getVerticalValue` and `flipVertical` do the same thing. `flipVertical` subtracts from the full view height, so its argument really is the view height. In `HistogramConvert`, `getVerticalValue` adds `mStokeWidth / 2`, and `getDrawingHeight` subtracts the full `mStokeWidth` from the padded range. Both pass the raw view height up to `super`. I'm renaming the parameters to `viewHeight` and `viewWidth` and leaving the arithmetic as it is. Adding a separate type or helper for the padded size would be more than this fix needs.

Java does not bind overrides by parameter name, so this is a rename only. Even so, I'll rename the parameters across `BaseConverter`, `PaddingConverter`, `FlipVerticalConvert` and `HistogramConvert` so they stay consistent. Any other implementations of `BaseConverter` probably need the same rename. Existing tests of the coordinate values, such as the documented height-100/padding-10 case, should keep passing without changes.